The banner request now goes through the HTTP observer, but the banner error fallback still expects the old callback type and a non-null message. Banner failures should keep loading cached banners and, when no cache row exists, show the base error message exactly once.

Today BannerErrorRunnable takes a BannerRequestCallback and a non-null String. It queries LitePal for a cached banner row. When no row exists, it calls owner.error(errorInfo) on the UI thread through owner.fragment.mContext. BannerHttpObserver now overrides error(errorInfo: String?) to submit this runnable on ExecutorObj and passes itself as owner. So the runnable has to accept BannerHttpObserver and a nullable message. I also can't keep calling owner.error from the runnable. That would re-enter the override, which submits another runnable, and it would loop forever instead of reporting the failure.

My fix is a small public showError method on the observer that delegates to super.error. This keeps the base HttpObserver reporting intact and breaks the cycle. The runnable calls that method in the same place it calls error now. The observer's data type also narrows to KindInfoBean, which probably fits how the fragment fills mListPhoto.

A test should pin down three cases. With no cached row, exactly one base error appears and no further runnables are queued. With a cached row holding empty JSON, nothing is reported. A null errorInfo goes through without a crash.